In the loans list, a row recycled from an expanded loan to a loan that has no child items still shows the former loan's tranches, for example a tranche number that does not belong to it. Rows for loans without children should always show no child list.

Right now the bind sets expansionTextView's visibility from whether the loan has sub-items. It calls shrinkSubItems() only inside the branch for loans that have children, after submitting the list to a new ChildLoanAdapter. The expanded state lives in the view itself. So when a row that was expanded gets rebound to a loan with no sub-items, nothing collapses it. The child list stays visible with the old adapter's tranches, and only the toggle is hidden. I'm moving the collapse ahead of the branch so every bind starts collapsed, whether or not the loan has children. Clearing the old child adapter would also work, but collapsing matches the existing "every bind starts collapsed" rule with less work.

The test should expand a loan row, then feed data in which a child-less loan lands in that reused view. The list is renamed across two restarts. It should then assert that the new loan's name is shown and that the earlier tranche number is not.